Redoing an "add template" step after an undo pops the file-open dialog again, asking the user to pick a template they already chose. Redo should quietly re-add the template loaded the first time, so undo/redo acts like a plain replay with no prompt.

Today `redo` in `AddTemplateOperation` decides between a fresh add and a replay only by whether `info` is non-null. A non-null `info` opens a `FileDialog` titled from the "dialogs.open_template_dialog_title" message. A null `info` reuses the template loaded earlier. The operation history probably hands a non-null adaptable to redo too, not just to the first execute. If so, every redo after an undo takes the dialog branch and prompts the user again. That is the bug.

The `template` field already says whether this operation has loaded something. So I'll only take the dialog branch when `info` is non-null and `template` is still null. I'll update the comment to match. Keying on state already held by the operation is simpler than changing how callers pass `info`. One edge case: if the user cancels the first dialog, `template` probably stays null, and a later run would prompt again. That seems right. A test should run execute once, then undo, then redo, and check that no dialog opens and the same template is added back.